In the device validation code, the local flag marking a matched device is named after a different vendor (isAiroahaDevice), while the UUIDs it checks are Lorvevel ones. Rename it so the name reflects the Lorvevel device it detects, without changing how devices are accepted or rejected.

Inside isValidDevice, the loop over uuidExtras logs each UUID at error level. It then sets a boolean to true when the UUID matches uuid_lorvevel1520, either through sameUuid1520 or through the byte-swapped form from Utils.byteSwappedUuid, and returns true on the first match. The flag is called isAiroahaDevice, which points readers to a vendor the check never references. The variable name uuid_lorvevel1520 refers to the Lorvevel UUID. So the fix is only a rename to isLorvevelDevice, with the reset, the assignment and the test all updated together.

I could drop the flag and return straight from the if. That would change the structure, though, and the goal here is a pure rename with identical behaviour. Since the flag is local, nothing outside the method depends on it. Other files probably carry the same vendor naming and still need a look. A test should confirm that a matching UUID in plain or byte-swapped order still returns true, and that a device with no matching UUID is still rejected.